The fields and constructor parameters in RequestCallback have misleading names. The one called url actually holds the fallback BGP address, and the one called bgpUrlParam actually holds the request method. The class comment has to spell this mismatch out. I want the names to say what the values are, so that readers of the retry path stop misreading it. Behaviour must not change.

RequestCallback stores the sender, a context, the callback, the request params, and two values that are named badly. The class doc admits that, as RequestSender passes them, url carries the fallback bgp address and bgpUrlParam carries the request method, a c_2.a. Both values go unchanged to sender.sendRetry on the fallback branch. So the argument order is already right, and only the names are wrong. Someone reading sendRetry(context, url, bgpUrlParam, ...) would likely assume the primary URL is being retried with some BGP parameter. The comment is the only thing preventing that.

I'll rename url to bgpUrl and bgpUrlParam to method, in the fields, the constructor, and the sendRetry call. Then I'll trim the class comment, because it no longer needs to explain the mismatch. I'm choosing renames over reordering constructor arguments so that no call site changes and no behaviour shifts. RequestSender probably constructs this class positionally, so it needs no edit, but I should check it for anything that reads these fields directly. No other code should be touched. Tests are not really applicable here beyond confirming that the fallback retry still receives the same address and method it did before.